An import update that identifies a product only by its ID, with no SKU reference, finds no product today, so the update is not applied to it. Such updates should resolve the product by its ID and apply the changes, for example a new manufacturer name, while leaving untouched fields such as the name as they were.

In ImportProductMgr.determineProduct the UUID from product.getID() is only consulted as a fallback when a RefSKU is present and fails to resolve. When the RefSKU is null, the method returns null even though an ID was supplied. That is why an element like a product with a refid but no SKU reference never matches anything. The comment on the method spells out this behaviour. I plan to add an else branch for the no-RefSKU case that looks the product up by UUID with getProductByUUID and, if found, sets it on the element. That mirrors the existing fallback. BeanFoundByRefSKU stays untouched in that path, since it only makes sense when a RefSKU exists. The comment needs updating to describe the new rule.

For the test I extend ProductImportTest. After the initial import, I run a second import in UPDATE mode whose product carries only the camera's UUID and a manufacturer. It should assert that the pipelet returns PIPELET_NEXT, that CAM-1 now has manufacturer "Zeiss", and that its name is still "Camera". The last check shows a partial update doesn't clear the other fields.